The chart composable ignores colours and the axes setting that callers pass in. Whenever its defaults branch runs, primaryColor, secondaryColor, textColor and labelTextColor are replaced by theme colours and showAxes is forced to true, even when the caller supplied explicit values. Theme values should apply only to arguments the caller left unset, so custom chart styling works.

In the defaults branch, which runs when bit 0 of flags is clear or abstract_() is true, maxVisibleCount already checks its "argument omitted" bit before falling back to 3. The four colours and showAxes do not check anything. They are always overwritten from tf.jd_2.for_(composer2) or set to true, so any value the caller passed is lost. The comment in the branch says "unset arguments fall back to the theme values", and the code does not do what it says.

I mean to guard each assignment with its own bit of flags2, the same way maxVisibleCount is guarded: 8 for primaryColor, 16 for secondaryColor, 32 for textColor, 64 for labelTextColor, and 2048 for showAxes. If a bit is clear, the caller's value stays. I will still look at the call sites to confirm these bits match the parameter positions. textColor and primaryColor both read the same theme field, for_, which I am leaving as it is. defaultsParam keeps being masked with ~0x3ffc00. I'll also update the comment so it says only defaulted values are replaced. A test should pass explicit colours and showAxes = false through this path and check they survive, and it should also check that omitted arguments still pick up the theme values and true.